Local variable names in the coupon screens are misleading. In the view binder, the value returned from `bind` is named as though it were a binding, when it is the unbinder. The activity's parsing loops call brands, categories, gifts and goods `regionEntity`. Names should say what each thing is.

In `bind`, `createUnbinder(target)` produces a `ViewUnbinder<T>`. It is held in a local named `viewBinding` and returned at the end. The comment above it says the caller later uses this value to clear every field assigned here, so it is the unbinder, not a binding. Renaming the local to `unbinder` makes it match its type, the factory call and the `Unbinder` return type. It is purely local, so nothing outside the method changes. Behaviour stays the same: the `findRequiredView` and `castView` calls and the `R.id` ids are untouched.

The same cleanup covers the activity's JSON loops. Each loop names its parsed `Brand`, `CATEGORY`, `GiftItem` or `GOODS` item `regionEntity`, probably left over from copied code. I'll give each a name that matches its type. Other binders may have the same misnaming and still need a look. No behaviour changes, so a compile and the existing tests are enough.